The required-field check in EmployeeStatusMDTO's JSON validation loops over openapiRequiredFields with a loop variable called `str`, which says nothing about what it holds. Rename it so the loop reads clearly, matching the clearer names being given in the other MDTO classes.

The validation loop takes each entry from openapiRequiredFields through a raw Iterator and casts it to String. It looks the entry up on the element's JSON object, and if the lookup returns null it throws an IllegalArgumentException built with MessageFormatter.concat4Builder. The existing comment points out that a field present with a JSON null value still passes. The variable is called `str`, so a reader has to work out that it is the name of a required field. I'm renaming it to `requiredField` in all three places it appears: the cast, the lookup and the message argument. The same rename goes into EmailAvailabilityMDTO and DisplayNameResponseMDTO, and ItemEventMDTO's `map` and `str` parameters become `eventDetails` and `key`.

This is a local rename, so behaviour, the exception text and the raw Iterator are unchanged. Changing the loop to a typed for-each would be more than this task needs. The tests that already cover missing required fields should keep passing with identical messages.